The usage screen's data binding still types its maintenance include as the old FragmentMaintenanceFlippedBinding, which no longer matches the maintenance layout the other fragment bindings use. It should hold the current maintenance binding type, so the included layout binds and casts consistently across screens.

Right now FragmentUsageBindingEnImpl declares its private mboundView0 as FragmentMaintenanceFlippedBinding. In the constructor it casts bindings[6] to that type and registers it through setContainedBinding so it follows this binding's lifecycle and rebinds. The maintenance include has moved to MaintenanceBinding5 in app.databinding, and the sibling implementations (the home, crhome, guest home, landing and Arabic usage variants) are switching to it. If this class keeps the old type, the cast on bindings[6] will probably fail at inflation once the include produces the new binding.

I only need to change the field type and the cast. I'll add an import rather than fully qualifying the name, since this file already uses short names like ConstraintLayout. The slot index 6, the setContainedBinding call and mboundView01 stay the same. Any remaining references to FragmentMaintenanceFlippedBinding elsewhere still need a look. A test should inflate the usage fragment in English and check that the maintenance include binds to the new type without a ClassCastException.